When an effect has to be downloaded before it is applied and the download or unzip fails, the failure callback to the auto-video listener reports a generic label derived from the effect type, such as "添加分屏特效" or "添加转场特效". The caller's title is not passed through. On the already-downloaded path, success reports that same title. Failures should report the caller's title too, so that listeners can match the failure to the step they started.

The public entry point has a `title` for the operation, and when the effect file already exists it calls `autoVideoI.success(title)`. When the file is missing it calls `downEffect`, which doesn't receive that title. Both failure spots inside `downEffect`, the network-error branch of the download listener and the `IOException` catch after download, build their own string from `effectType`: 1 maps to "添加分屏特效", 2 to "添加转场特效", and anything else to "添加特效". So a listener sees one label on success and a possibly different one on failure for the same step, and titles that carry more detail than the effect type are lost.

The simplest fix is to thread `title` into `downEffect` as a final parameter, next to `effectType`, and pass it to both `fail` calls. The hard-coded mapping goes away. I'll keep `effectType`, since it probably still drives other behaviour in the download path. `downEffect` is private, so the only caller to update is the one in this class. One edge case is a null title from a caller. That would now reach `fail` as null, whereas the old mapping always produced a string, so that behaviour is worth checking. A test should force a download failure and check that `autoVideoI.fail` gets exactly the title passed in, for each effect type.